The image loading helper calls Glide through short, unclear names: types like g_2, c_2, f and g, and chained calls like .a(), .b(), .c() and .j(). From the source alone nobody can tell which request option, cache or callback each call means. The published Glide 3 library does not expose these names either, so the helper cannot be read, built or maintained against it. I want the helper to use Glide's documented public API and the project's current logging helper. Every behaviour must stay as it is: caching, placeholders, transforms, cross-fade, center-crop and fit-center modes, bitmap fetching, and memory trimming with its logging.

ImageLoader is a singleton. It builds a custom memory cache (ImageMemoryCache, a subclass of the cache type g) and a bitmap pool of type f. Both are sized to a sixth of the runtime max memory, and another class reads them to configure Glide. The trimMemory method reads the cache size with b(), logs it in megabytes, calls g_2.a(context).a(level), and logs the size again. The request helpers chain calls like .a(placeholder), .a(new g[]{transform}), .c() and .a(imageView). createRequest starts from g_2.b(context).a(url) with the SOURCE disk cache strategy. For type 1 it adds .b() and for type 2 it adds .a(). The names carry no meaning, so each one has to be matched to the Glide 3 method it stands for. Otherwise the code won't compile against the real library and nobody can reason about it.

The mapping has to follow the position and argument type of each call, not guesswork. g_2.b(context) is Glide.with, and g_2.a(context) is Glide.get. .a(url) is load. .a(placeholder) with an int is placeholder. The no-arg .c() in these chains is crossFade. In createRequest, type 1's .b() is centerCrop and type 2's .a() is fitCenter. In loadBitmap, .j() is asBitmap and .c(w, h) is into(w, h), which returns a future, so .get() still blocks. The transform array call needs care. In this file the argument is a Transformation array, so it maps to bitmapTransform. The sibling activity passes BitmapTransformation instances and uses transform. Picking by parameter type keeps the same overload the code resolves to today. The cache fields become LruResourceCache and LruBitmapPool, and the builder type c_2 becomes DrawableRequestBuilder.

I am keeping this a straight rename onto Glide 3 names rather than moving to Glide 4. The surrounding code is Glide 3 throughout: the module implements a module interface with applyOptions and registerComponents, and the listeners take Exception and a Target. A version bump would change the request builder, the module mechanism and listener signatures across every caller. That is a separate piece of work, not a readability fix.

The riskiest spot is ImageMemoryCache. Its protected override a(key, oldValue) must become onItemEvicted(Key, Resource<?>) with the exact signature. If it doesn't match, the eviction logging would silently stop. Keeping @Override turns a mismatch into a compile error. Inside it, b() on the resource is get(), c() is getSize(), and the cache's own b() is getCurrentSize(). The super call must move to onItemEvicted as well. The DrawableRequestBuilder return type stays raw, as c_2 was, so callers of buildRequest keep compiling without new generics.

Other files change alongside. The Glide module now reads memoryCache and bitmapPool as LruResourceCache and LruBitmapPool, which setMemoryCache and setBitmapPool expect. The activities also move to Glide.with, listener, error, priority and into. The logging calls switch from LogUtils.d to Logger.debug with the same tag, format string and arguments. I still need to check that Logger.debug takes a varargs format the same way, or the %d substitutions will break. Any other callers of buildRequest or createRequest-style chains elsewhere probably need the same renaming, and I should search for them.

Tests should pin down the observable behaviour. createRequest with type 1 applies center-crop, type 2 applies fit-center, and any other value applies neither. Every request uses the SOURCE disk cache strategy. loadWithOption sets the placeholder, the transform and the cross-fade before loading into the view. loadBitmap returns a bitmap of the requested size, and returns null after printing the stack trace when loading throws. trimMemory logs the cache size before and after trimming. An eviction from the memory cache reaches the onItemEvicted override and logs there. At minimum, the module and both activities must compile against the published Glide 3 artifact.